The multi-list header crashes with a NullPointerException whenever the underlying multi-list proxy cannot report a screen rectangle, for example when the list is not on screen. Asking the header for its rectangle, or whether a point falls inside it, should quietly report "no rectangle" or "not inside" instead.

At the moment getScreenRectangle in CafeMultiListHeader casts whatever getMultiListProxy().getScreenRectangle() returns and then sets its height to getHeaderHeight() right away. If the proxy returns null, probably because the control is not visible or not yet realized, that assignment throws. isPointInObject calls getScreenRectangle and then reads rect.x, rect.width and the other fields without checking, so it fails the same way. I'll have getScreenRectangle return null as soon as the proxy gives null, before the height is set and before the debug line, which also reads the rectangle's fields. Then isPointInObject checks for null first and returns false.

Returning null keeps getScreenRectangle's existing contract, since the proxy already uses null to mean "unknown". An empty Rectangle could wrongly match points near the origin. Other callers of the header's getScreenRectangle may still dereference the result and need a look. A test should mock a proxy that returns null and check that getScreenRectangle returns null and isPointInObject returns false. It should also check that a real rectangle still gets the header height and that the inclusive boundary checks still hold.